The view models create their one-shot event channels from a type called `S0_2`, a name that says nothing about what it is. Readers of `AllowNewDeviceViewModel` and the other view models cannot tell what kind of object `eventChannel` is. Callers should see it as an event channel, with no change in behaviour.

Today `AllowNewDeviceViewModel` builds its `eventChannel` as `S0_2(7)` and exposes the same object as `events`. The type name says nothing about its purpose, and the same pattern repeats across many view models. Examples are the guided sign-in ones, `PasswordGeneratorViewModel`, `ManageAccountsViewModel`, `ItemListViewModel`, `LabsViewModel` and `SharingDetailsViewModel`. Some of them also take `S0_2` as a constructor parameter (`navigationEvents`) or use it as an explicit property type. I am renaming the type to `EventChannel` in `io.sentry` and updating every import, constructor call and type annotation. The capacity argument of 7 stays the same, so behaviour should not change.

A typealias would be an option, but it would keep the unclear name alive, so I am doing a full rename. Leftover references will break compilation, which makes the build the main check. The `c_2` alias for `SharingStarted` is just as unclear, but I am leaving it alone here. A test only needs to confirm that events sent on `eventChannel` still reach subscribers of `events`.